In the playlist manager service, the status setter names its only parameter with a single letter, `s`. Readers have to look back to tell it apart from the `status` field it assigns. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `setStatus(PlaylistStatus s)` assigns `s` to the `status` field. It then opens the shared preferences under the manager's key and, if the editor is non-null, stores `s.name()` under "STATUS" and calls `commit()`. The existing comment notes that the write is synchronous so that an immediate `readStatus` sees the new value. The only problem is readability: `s` says nothing about what it is, and with `status` sitting right next to it the method reads worse than it should.

I'm renaming the parameter to `newStatus`. That makes it clear it is the value replacing the current field, and it avoids shadowing `status`, so no `this.` qualifier is needed. The parameter is local to the method, so I only need to update its two uses, the field assignment and the `putString` call. Callers don't change. The stored key, the value format and the commit behaviour stay the same, so there is no new behaviour for a test to pin down.